The VIP trade contract presenter logs through a class with an unclear name, `b_2`, whose methods have single-letter names. That makes the log levels impossible to read and leaves it out of step with the rest of the app. Its logging should use Timber, keep the same tag and messages, and use readable, matching levels.

Right now `sendContractEmail` logs the order id and email with `b_2.q(ConstantsUtils.tag).a(...)`. When the request fails, `onError` logs "邮箱发送失败" with `.j(...)`, and only inside the `mRootView != null` check. Neither `b_2` nor its one-letter methods say anything about severity. The sibling presenters I'm converting at the same time show how the calls map: `q` takes the tag, so it is probably Timber's `tag`. `d` becomes `d`, `j` becomes `i`, and `a` probably means verbose. So the email call becomes `Timber.tag(ConstantsUtils.tag).v(...)` and the error call becomes `.i(...)`.

I'm keeping the tag, message text, placement and null guard exactly as they are. Only the logging API changes, which keeps anyone searching logcat for existing lines unaffected. I'm not moving the failure message to warn or error, even though that would arguably suit it better. Changing levels is a separate decision, and the other presenters keep their levels too. The import switches to `timber.log.Timber`. Other presenters get the same replacement, and in one of them the unclear DI names are also replaced. A unit test could plant a recording Timber tree, then check that the email call logs at verbose and the failure logs at info, both under `ConstantsUtils.tag`.